BrowseScreen's last two integer parameters are named i5 and i6, which says nothing about what they hold. Its doc comment is also misleading: it says "bit 4" of the mask marks modifier as defaulted, but the code tests the value 4, which is bit 2. Readers have to reverse-engineer the Compose calling convention to follow the modifier default and the restart path. I want these parameters named for what they carry, in line with the other screens and list items, and the comments corrected, with no change in behaviour.

BrowseScreen takes a change mask and a defaults mask as its trailing ints, currently named i5 and i6. It has no skip path, so the body runs on every call. It checks `i6 & 4` to decide whether to use `Modifier.Companion` in place of the modifier it was given. At the end it hands `i5` and `i6` unchanged to `BrowseOnboardingLambda` through `updateScope`, so a restart sees the same masks and resolves the default the same way. The doc comment's "Bit 4 of i6" is the real bug for readers. The test is against the value 4, which is bit 2 counting from zero, and a careful reader would otherwise look for the value 16.

I could just fix the comment, but the opaque names are what make the comment necessary in the first place. HomeScreen and the lazy-list item lambdas are getting the same treatment, with the masks named `changed` and `defaults`. Using those names here too means one vocabulary across the composables. So I rename both parameters and reword the doc comment to say "bit 2 (value 4) of defaults". I also update the restart comment so it refers to defaults.

Nothing about the logic changes, so the main risk is ordering. The restart lambda must still receive the change mask and then the defaults mask, in that position, followed by the trailing 0. Any other uses of i5 or i6 in the rest of the body need renaming as well. The compiler will catch a miss, but I'll still scan the body. A test should confirm that calling BrowseScreen with the defaults bit for modifier set lays out with `Modifier.Companion`, and that a recomposition through the restart scope behaves the same way.